The shared base fragment still extends an unclearly named class from `b.o.d` and drives its progress dialog and network posts through calls whose meaning is unclear (`d_2`, `C`, `p.g0`). That blocks moving the screens onto the standard androidx Fragment API. The fragment base should become a plain androidx Fragment and use the normal dialog-showing call and a readably named JSON post helper, with behaviour unchanged. Subclasses call the URL, sync-request and request helpers under several other names, and those calls must keep compiling and behave exactly like the originals.

Right now `BaseFragment` extends `q` and imports `b.o.d.d_2`. To show the progress dialog it wraps `getChildFragmentManager()` in a `d_2` and passes that with the tag "Progress" to `progressDialog.C`. This happens only when `progressDialog` is null, inside a try/catch. The request path starts a `Thread` that calls `p.g0(url, data)` and hands the resulting `JSONObject` to `deliverResult` with the tag, url and foreground flag. I am moving `BaseActivity` onto `AppCompatActivity` at the same time, so the fragment base should move too.

I will extend `androidx.fragment.app.Fragment` and show the dialog with `progressDialog.show(getChildFragmentManager().beginTransaction(), "Progress")`. The null guard, the tag and the exception handling stay as they are. The post goes through `app.json.AppUtils.postJson`, with the same threading and the same `deliverResult` call. I still need to check that `postJson` really does what `g0` did. `MainFragment` also needs its dismissal switched from `r0.dismiss()` to `dismissAllowingStateLoss()`.

Subclasses reach these helpers under other names. I could rename every call site, but it is unclear how many there are, and I would rather keep one implementation. So I will add thin delegates. `getApiUrl`, `requestUrl` and `resolveUrl` go to `buildUrl`. `buildRecordSyncRequest` goes to `buildShareSyncRequest`. `getWithProgress` goes to `postWithProgress`, `post` to `postQuietly`, and `getPass` to `sendRequest`. Each one forwards its arguments unchanged. `getWithProgress` still posts, despite its name. Tests should check that each delegate returns or triggers exactly what its target does. They should also check that the dialog is shown once under "Progress" when none exists, and that results still arrive through `deliverResult` with the original tag and foreground flag.